The multi-mode dialog no longer builds against the current view bindings. The delete confirmation binding now names its views tvMessage, btnCancel and btnOk. The name-entry binding now uses nameInput, saveButton and cancelButton. The dialog still uses the old names: textMessage, buttonCancel, buttonDelete, editName and buttonSave. The language-dialog variant also inflates its binding in a way the other dialogs have moved away from. The dialog should build again and keep the same behaviour in every mode: delete confirmation, rename with the cursor in the name field, and language picker.

The dialog switches on typeBind. Type 0 treats binding as a Lazy of DeleteSongBinding. It sets the cancel and delete click handlers and formats do_you_want_delete with the entity's title. The other types go through getBinding(), which probably returns the shared name-entry binding also used by the playlist dialogs. That path fills the name field, wires save, and in onCreate for type 1 requests focus and wires cancel. Type 2 stores a MediaListAdapter in binding and inflates its layout through a lambda over DialogLanguageBinding.inflate. The bindings have since renamed their fields. DeleteSongBinding now exposes tvMessage, btnCancel and btnOk, and the name binding exposes nameInput, saveButton and cancelButton, so each access here fails to compile.

The fix is a straight rename at every use site. The listeners and their action codes stay exactly as they are: SwitchClickListener with 17 and 20, and ActionClickListener with 17 and 18. I'm not adding any adapter or alias layer, because the other dialogs already use the new names directly. For type 2, I'll hand lazy a LanguageDialogBinding(this) initializer instead of the inline inflate. That matches how AudioMoreDialog now builds its binding with lazy(BottomSheetMoreContextBinding(this)). I still need to confirm that this initializer inflates the same layout.

One edge case: DeleteSongBinding.bind uses findViewById and leaves a view null if the layout lacks it. The ids text_message, text_cancel and text_delete must therefore exist in dialog_delete, or type 0 will hit a null at runtime instead of at compile time. Type 2 still cannot use getBinding or bindEntity, because the casts fail, and that stays as is. A test should open type 0 and check that the message shows the formatted title and that both buttons dispatch. It should also open type 1 and check that focus lands on nameInput and that save and cancel are wired.